SwitchTask still throws UnsupportedOperationException for kinds 14, 26, 27 and 28. Those cases were written off as unused, but the panel content, pager and list code around them is now coming back to life. Any screen that reaches one of these kinds crashes.

I want each kind to do its real job. Kind 14 steps a list index forward, but never past the last element. Kind 26 collects each element's alternative JSON names and rejects duplicates with a clear error. Kinds 27 and 28 build the item provider for the lazy list and the pager from their derived content state.

The class header should then list only the kinds that remain dropped.

Right now SwitchTask.a() has four stub branches. Kinds 14, 26, 27 and 28 each throw UnsupportedOperationException with "nothing constructs it". The header comment lists them with 2, 4 and 16 as dropped. That no longer holds. buildPanelContent, CompositionCallback and the pager interval content in lg are getting real bodies, and if3.o now hands out derived states as ji0. So these kinds will probably be reached at runtime. Kinds 2, 4 and 16 still have no builders and stay as stubs, and the header must say just that.

Kind 14 takes a List receiver and an s42 state holding an int index. It increments the index only while k14.g(state) is below js.a0(list). I'm adding k14.g as a small helper that reads the state's int, so the comparison reads the same at every call site. The edge case is the bound. Once the index reaches js.a0(list), the call changes nothing and still returns r74.a. A test should start at 0 on a short list, call repeatedly, and check the index stops at js.a0(list) and never goes beyond it.

Kind 26 is the heaviest. It takes an rb3 descriptor and an nl1 json, calls tz2.Q(json, desc), and walks all desc.d() elements. For each element it keeps only the km1 annotations, and it counts one only when exactly one such annotation is present. Zero or several mean the element contributes nothing, as does a km1 whose names() is null. Each name maps to its element index in a LinkedHashMap, so insertion order is kept.

When a name is already in the map, the case throws xl1 wrapped via ss.y(-1, message, null, null, null). The message names both elements. It says "enum value" when jk1.l(desc.c(), vb3.i) holds and "property" otherwise. When the map ends up empty, I return vt0.d rather than a fresh empty map. Tests should cover a clean mapping, a duplicate across two elements with the exact message, and an empty descriptor returning vt0.d.

Kinds 27 and 28 share one shape. Each reads a value from a ji0 source and builds an m8 from the owner's d.f value cast to nj1. It then wraps owner, value and m8 in a provider. For 27 the owner is zq1 and the value fq1, giving a gq1. For 28 the value is ef2, giving an ff2. That ef2 is probably what lg kind 11 produces for the pager interval content.

For kind 28 the owner type the code suggests is xf0. I cast to StateController instead, because xf0 is StateController, the pager state MappingFunction kind 18 builds. I'll mark that choice in a comment. I keep both cases as literal, separate bodies instead of one generic helper, since the types differ and each case stays easy to check.

Beyond SwitchTask, k14 needs the g helper. The callers that create these kinds need a look to confirm that the receiver and argument order match the casts. For kinds 27 and 28, a test should check that the returned provider carries the same owner and the value read from the source.